After a user signs in, or the app resumes a stored login, the device list home opens but no long connection to the backend is set up. Real-time server events therefore never reach the app as broadcasts. The signed-in home should start that connection for the current user.

Right now DeviceListActivity builds HomeFragment from the intent extras and shows it, and nothing else. Nothing at this point opens the socket connection for the session, so pushed events go unnoticed until something else happens to start it. This activity is the place both a fresh sign-in and a stored login end up, which makes it a single spot that covers both paths. Hooking into the sign-in screen alone would miss the stored-login case. So after showFragment I call SocketLauncher.INSTANCE.launch with the user id from HttpConfigurations. I then start SocketIoService so the events are turned into the app's broadcasts.

onCreate runs again when the activity is recreated. Launch and startService should probably tolerate being called repeatedly, and I still need to check that. The user id could also be empty if the configuration is not yet populated. A test should confirm that opening the home starts the service, and passes the configured user id to the launcher.